The connection-success handler still talks to the old session screen API. It expects an attach call on the session view, a separate desktop-size object, a zoom listener, an overlay flag and separate E-Ring mode fields. The session view and activity no longer work that way, so the remote desktop is not shown or fitted correctly once a connection succeeds. After a successful connection, the view should display the session's surface, fit and center the desktop, and report "not zoomed" to gesture handling. It should come to the front unless the soft keyboard is up, and reapply the user's control mode only if it differs.

Today `ConnectionSuccessTask` binds both listeners and then calls `attachSession` on the session view. It calls `prepareLayout` and reads width and height from a `DesktopSize`. It sets the fit scale as the smaller of the two axis ratios and tells `zoomListener` whether the view is zoomed. It brings the view to front only when neither the keyboard nor the overlay is visible. Finally it compares `elringMode` with `appliedElringMode` and calls `applyElringMode`. The other code has moved on. `KeyboardLayoutListener` now reads `controlMode` from the activity, and `GestureHandler` calls the listener directly instead of casting to `ScreenEventListener`. This task has to follow the same model.

I will give the view the session's `surface` as its `sessionDrawable` and refresh the size with `updateViewSize`. The desktop dimensions will come from the drawable's bitmap rather than a separate size object, so the fit is always computed against what is actually drawn. If that bitmap could be null this early, the division would fail, and that needs a look. The fit math stays the same, and minScale and scaleFactor are still both set to fitScale. The zoom state now goes to `gestureHandler.updateMap` with the current `screenControlMode`. This way the gesture map, not a separate zoom listener, decides which gestures apply. The view is brought to front whenever `TKeyboardTextView.imeShown` is false; the overlay is no longer part of that condition. The mode check compares `controlMode` with the view's `screenControlMode` and calls `setControlMode`, so the view holds the applied mode and no second field is needed.

A test should pin down the fit for a 1000x800 view and a 1920x1080 desktop, which gives about 0.52. It should check that updateMap receives false right after fitting and that the view comes to front only while the IME is hidden. It should also confirm that setControlMode runs only when the modes differ.